The three Teller importers (ImportTellerFile, ImportTellerFileNew, ImportTellerFileNew2016) each keep their own identical copy of the logic that marks a successfully imported file with ".old". It is wanted in one shared place, so that a fix or wording change applies to every import path and the copies cannot drift apart.

Today each importer has a private renameFile() that builds a target next to fileToImport with ".old" appended and calls renameTo. If that fails, it reports "Filen ble importert, men kunne ikke gis nytt navn" with an IllegalStateException naming the target path. The call sits right after importFile in the try block, so a failed import leaves the file under its original name. The three bodies match apart from formatting and comments. I am moving this into TellerImportUtil, which already holds shared helpers like saveDagbok, as a static renameToOld(File, ProgressRunnable). Error reporting goes through the runnable passed in.

An alternative is a common base class for the importers. But they already extend AbstractProgressAction, and a static helper on the existing util class is the smaller step. I need to check that the inner runnable classes, which call addErrorMessage, really are ProgressRunnable instances, so that passing `this` compiles.

The call position, the message text and the target naming stay the same. A test should pin two things. A successful rename leaves name + ".old" in the same directory. A rename that fails, for example because the target already exists on platforms where renameTo refuses to overwrite, reports exactly one error through the runnable and does not throw.